The technical support price contract no longer describes what the screen does. Its view has a generic "show certification" and "update success" pair. Its presenter names suggest it loads the certification, but it actually loads selectable technical support categories. It also exposes an unclear lifecycle binding type. The contract should name what really happens: a saved certification comes back after an update, failures get their own callback, and the presenter loads categories. This keeps the screen readable and consistent with the other member contracts.

Today TechnicalSupportPriceView has showCertification and onUpdateSuccess(BaseResult), and its lifecycle method returns an unclear c.a.s type. The presenter offers updatePrice and loadCertification. That naming misleads. On this screen the certification arrives as the outcome of saving the price, the BaseResult callback is really the failure path, and the load call fetches the selectable technical support categories, not a certification. I want to rename so the contract says this: onCertificationSaved, onUpdateFailed, updateTechnicalSupportPrice and loadTechnicalSupportCategories. The lifecycle hook should return io.reactivex.ObservableTransformer<T, T> under lifecycleTransformer2, the same name CityContract and PhoneContract use. I will also rewrite the Javadoc so it matches.

I am keeping the change to renames and retyping rather than adding a separate categories callback. The view still has one success callback and one failure callback, so the concrete presenter and the activity implementing the view must be updated to the new names. The presenter's RxJava chains probably need .compose(view.lifecycleTransformer2()). A compile check is the main guard. A presenter test should confirm that a failed update reaches onUpdateFailed and that a successful one delivers the certification to onCertificationSaved.